Code that drives the video view needs a fuller, plainer public API. Today it has to call internal-sounding methods such as snapPic, closeSoundByWinId, pausePlaying and getSerializableProperty. It cannot detach a child event dispatcher it has attached. It also cannot ask whether a talk is open on a window, whether the view shows a single window, or whether a window's stream runs over a direct device link.

The view should offer readable entry points for these: snapshot, sound, pause and resume, stop, properties, talk state, and re-laying-out the windows. It must also keep compiling against the page manager and window classes as they are now named.

Right now the view builds a PageWindowManager in its setup and registers it with addChildDispatcher. That path is one-way, because the view has no matching way to remove a dispatcher. Callers that want a snapshot, a pause, a property write or a sound change reach for methods named after internals: snapPic, pausePlaying, stopRecord, setBooleanProperty, getPlaySourcesByState. Some questions have no answer at all, such as whether talk is active on a window or whether the view is in single-window mode.

The needs come from two sides. PlayerWindowControl probably now declares removeChildDispatcher, hasProperty, setPlayPassword, isWindowAttached and isSingleWindowMode, because those get @Override here. CellWindowManager and PageManager each gain a removeChildDispatcher that mirrors their add, so the view must forward the call too. Separately, callers want names like snapshot, stopPlay, pause, resume, closeSound, isSoundOn and isStreamPlaying.

I add these as thin wrappers over the existing methods rather than renaming the existing ones, so current callers keep working. The view's removeChildDispatcher copies the null guard of addChildDispatcher: it logs and returns when dispatcher is null. isTalkOpened follows the pattern of the other accessors. It returns false when pageWindowManager is null, then takes the pane from getPaneAt and is true only if that pane exists and isTalkEnabled. initWindows sets needRefreshAllCellWindowLayout, dispatches WINDOW_SELECTED for window 0 and calls requestLayout; resetWindows simply reuses it. isSingleWindowMode is getDefaultMaxPageCellCounts() == 1. isWindowAttached answers through isRunP2p. isStreamPlaying compares getPlayState against PlayState.PLAYING. snapshot and sendDeviceCommand both go to snapPic, and per the doc comment only the command's callback hears the result of sendDeviceCommand.

The view also has to follow its collaborators. It constructs PageManager instead of PageWindowManager. The drag-end swap guard and the border colour now test the window's isFullScreen instead of isMaximized. Several manager calls move to other names: swapWindows, getPlayerSource2, isWindowOpen, isReady, releaseAll, unmute and setPosition. Some of these pairings do not read as the same operation. The maximized query now goes to isAudioOn, isRunP2p reads the cell window's isRecording, and the stop-sound path calls unmute. These still need a look against the current PageManager and PlayWindow2 to confirm that each target does what the old call did.

For edge cases, every wrapper relies on the null-manager handling in the method it calls, so a missing manager still yields false, 0 or null. setPlayPassword hands setStringProperty only the position and the password. I still need to check that a two-argument overload exists and names the property it writes. hasProperty is just getBooleanProperty, so an unset property reads as false.

Tests should pin down a few things. Removing a child dispatcher after adding it stops that child from receiving events, and removing one with no dispatcher group logs and does nothing. isTalkOpened is false with no manager and with no pane, and true when the pane reports talk enabled. initWindows leaves window 0 selected. isSingleWindowMode flips exactly when the default cell count is 1. isStreamPlaying is true only in the PLAYING state. A drag ending on a full-screen window does not attempt a swap.